When the server can't be reached, the btn18 form logs an exception message that may be null and returns no useful result, so the user sees nothing meaningful. Also, switching the city selection keeps the previously chosen office code. A network failure should produce the standard "connection problem" message, and changing the city should forget the old office choice.

The HTTP helper in btn18 catches any exception and calls Log.d with e.getLocalizedMessage(). That message can be null, and Log.d probably does not accept null, so the catch block itself may throw. Even when it doesn't throw, result stays at whatever value it had before the failure. That value is probably empty, so the caller can't tell a connection failure from an empty reply. I'll log e.toString(), which is never null, and set result to the same "اتصال با سرور بامشکل مواجه شد" text that the non-200 branch already uses, so both failure paths look the same. The sibling activities are getting the same logging fix.

In the city spinner's onItemClick, shsCode is set and amalSpinner gets a new adapter, but amalCode keeps the value from the old city. A submission could then pair the new city with an office from the previous list. Clearing amalCode at the top of the handler makes the user pick an office again. Whatever validates the form still needs a look to confirm it treats a null amalCode as missing. Tests should cover three things: an exception during the request yields the connection-error text, a null exception message doesn't crash, and changing the city resets amalCode.